In the RecyclerView renderer for text items, a recycled row keeps the text color or background from whatever item used it last. An item that sets no textColorAttr or bgDrawableRes can show the wrong color or background after scrolling. Each bound row should look only as its own data says, falling back to the view's normal appearance.

Right now bindView in ZTextViewItemVR sets the text and then changes the text color only when data.textColorAttr is non-zero and the background only when data.bgDrawableRes is non-zero. Neither is ever reset. Once a ZTextView has been bound with a custom color or background, it keeps that styling when it is rebound to an item that asks for neither. That is the usual recycling leak. The fix is to put the view back to a known baseline at the start of every bind and then apply the overrides.

The baseline should be whatever the view looked like right after createViewHolder built it. I'll capture textView.textColors and textView.background in the ViewHolder's init, so they are read once per holder before any bind touches them, and restore both first thing in bindView. I prefer this to hardcoding a fallback color or null background, because ZTextView's own defaults, which probably depend on type or theme, stay intact. A test should bind an item with both overrides, rebind the same holder to a plain item, and assert that the original ColorStateList and background come back.